The vault file DAO currently talks to the database through oddly named helpers (`if__4`, `for__4`, `super__3`, `break__3`) and returns an in-house `LiveDataHolder` built from a custom `QueryStatement` pool. This makes the DAO hard to read and maintain, and its callers cannot work with standard `LiveData<List<VaultFileBean>>`. The DAO should use the standard Room transaction, query and observable-query facilities. `getAll` and `findById` should expose properly typed lists of vault files. Insert, delete and query behaviour must stay the same, so the rest of the app can move off the custom holder types.

Right now `insertAll` and `deleteAll` wrap their adapter calls in a sequence on the database object. First it calls `if__4` and `for__4`. Then it calls the adapter, then `super__3`, and finally `break__3` inside a finally block. The pattern matches Room's assert, begin, set-successful and end transaction calls. The two query methods fetch a `QueryStatement` from a static `queryPool` TreeMap through `QueryStatement.Companion.acquire(count, sql)`. They hand it, with a callable, to `database.try__4.if__4`, which yields a `LiveDataHolder`. What each of those helpers really does is unclear from their names alone. That is the maintenance problem, and the interface already has to return a raw holder type because of it.

I'm replacing each step with the Room API it matches. The transaction methods become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/finally shape, so a failing adapter call still ends the transaction without marking it successful. Statements come from `RoomSQLiteQuery.acquire(_sql, argCount)`. Note that the argument order flips: the custom `acquire` took the count first, while Room takes the SQL first. `findById` still binds the id at index 1, and its argument count stays 1. Observable results come from `getInvalidationTracker().createLiveData(tables, false, callable)`. I pass `false` for the in-transaction flag because the previous call had no such flag and these are plain reads. I could have kept the custom holder and only renamed it, but that would leave callers without a real `LiveData`. The sibling DAOs are moving to Room the same way, so staying consistent with them matters more.

The adapter calls change too: `insertList` becomes `insert`, and `handleArray` becomes `handleMultiple`. These must line up with the adapter classes, and I still need to check that those expose these methods. The interface `VaultFileDao` changes its return types to `LiveData<List<VaultFileBean>>`. `VaultFileQuery` and `VaultFileQueryTask` must now take a `RoomSQLiteQuery` and work as callables producing `List<VaultFileBean>`; that still needs checking. `MainDatabase_Impl` needs its open helper and invalidation tracker wired through the real Room classes so that `getInvalidationTracker()` is valid. Any observers of the old holder type in the UI probably need updating as well.

A test should pin down four things. First, `insertAll` followed by `getAll` emits the inserted beans. Second, `deleteAll` removes them and triggers a new emission. Third, `findById` binds its argument and returns only matching rows. Fourth, an exception thrown from the adapter leaves nothing committed.